When the IM connection reports a password error, the app tries to refresh the token once per activity instance. If that refresh fails, for example on a network or HTTP error, later password errors are ignored. Failures should also be reported to the user instead of being silently swallowed.

In the PWD_ERROR branch, the code checks `retry` and, if it is set, starts a token refresh subscribed with a `DefaultSubscriber<NimUser>`. It then unconditionally sets `MainActivity.this.retry = false`. The `onHttpError` and `onNetError` callbacks are empty. A failed refresh therefore leaves `retry` false forever, so no later PWD_ERROR gets another attempt, and the user sees nothing about the failure.

I'll keep the clear-on-start behaviour so that several PWD_ERROR events arriving while a request is in flight don't start parallel refreshes. In both error callbacks I'll set `retry` back to true, then forward to the activity's own `onHttpError` and `onNetError` so the usual error display runs. The stale comment needs rewriting to match. Because the callbacks probably run asynchronously after the synchronous `retry = false`, setting it true there isn't overwritten. A test should check that after a failed refresh, the next PWD_ERROR triggers another refresh, and after a successful one it does not.